In paged lists such as a course's students, my learning courses and my comments, a page that fails to load (the backend briefly errors or the session expires) is never asked for again. After the error toast, scrolling back to the bottom does nothing, so the rest of the list stays unreachable until the screen is reopened. A later scroll should retry the failed page and append its rows.

The students list in StudentsActivity loads its first page of 10 and then asks for the next page when the RecyclerView goes idle at the bottom. When that request fails, a toast shows, but the page counter or the loading flag is probably left as if the page had succeeded or were still in flight, so the next idle scroll asks for nothing. The same pattern seems to hold in LearningCourseActivity and DiscussActivity. I need to check the paging code they share and fix the failure path there: roll back the page number and clear the loading state on error, so the same page is requested again. Disabling load-more after an error would be wrong, because the failure is temporary.

For the test in this file, I insert 11 extra enrolled users so there are 13 students in total. I wait for 10 rows, remove course 1 from the store so the next request fails, scroll, and wait for a new toast. Then I put the course back, bring the footer into view by calling rows, scroll again, and assert that 13 rows appear. The test must show that the retry fetches the same page, with no rows lost and none duplicated.